After a user pays for a question bank, chapters named with words like 押题 or 密卷 still show the "此题库暂未开通，是否开通？" prompt, so paying gives no access to them. Paid users should open these chapters into the study screen like any other chapter.

In ActivityTrain, the chapter tap handler and the second handler near the child-click path check the chapter name for 押题, 密卷, 考前 and 冲刺. On any match they call showUpdateDialog() and return, without regard to whether the bank is already paid. So the purchase prompt keeps coming back after purchase. The fix is to make each of these name checks also depend on the app's existing paid state. That keeps the prompt for unpaid users and lets paid users fall through to the normal study flow. I am changing the existing conditions in place rather than restructuring the branches, because both handlers follow the same pattern and all four keywords need the same treatment.

The existing test already confirms that the 押题密卷 chapter shows the prompt while unpaid. I am extending it. After paying, tapping the same section should set Modality.lianximoshiall to "电工基础>>押题密卷>>第一套". ActivityStudy should then launch with the first single-choice question. That pins down both the path string and the actual navigation.